The leave application flow has no end-to-end test. Opening the form from a balance row, filling it in, entering the leave address and choosing who takes charge, then submitting is never checked against the backend. The form also fetches its leave reasons and states before it reads the balance, pay and cumulative values it was opened with, so that fetching can run on an incomplete leave request. I want the form to read its arguments first. I also want a test that proves a completed application reaches the approver with the right dates, reason, charge holder and address, and that a missing address blocks submission.

In onCreateView, FragmentLeaveApplicationForm calls initComponent, then getLeaveReason and getState, and only after that reads the arguments bundle. That bundle sets balance and writes pay and cumulative into ActivityMain.leaveRequest. So the reason and state requests start, and their callbacks may land, while the shared leave request still holds values from before this form was opened. I haven't confirmed whether getLeaveReason reads any of those fields; that still needs a look. Either way, reading the arguments first costs nothing and removes the ordering question, so I'm moving both calls to just before setListAdapter. That keeps them after initComponent, so the views they fill already exist.

The bigger gap is that nothing exercises this screen. I'm adding applyForLeaveSendsTheApplicationToTheApprover to LeaveOrTest. It starts from leaveApplicant, waits for getLeaveTypeBal.php, and taps tv_apply on the first balance row. It waits until the reason spinner holds more than one entry and the city dropdown has entries, then picks reason 1 and weekly-off 1, sets the from and to dates, enters a remark and presses btnSubmitForm. It waits for leave_address_layout to show and checks that tv_approval_to reads "Meera Kulkarni (DCP Zone 1)".

Two helpers keep the test readable. pickDate clicks the field, takes the latest DatePickerDialog, calls updateDate and clicks the positive button. pickEntry finds the "id;name" entry whose name part matches and calls the AutoCompleteTextView's own item-click listener with a throwaway ListView carrying the same adapter. I'm not driving the popup itself: under Robolectric the popup is awkward to reach, and calling the listener runs the same code a tap does. There is one catch. The screen's listener sets the field text, which refilters the adapter, and only then reads the entry back. On a device the filter publishes later, but under Robolectric it publishes at once, so the entry read back is the first match for the text. The names I pick, Pune, Pune City, Police Constable and Sunita Jadhav, must each be the first entry matching their own text. I'm writing that down in the helper's comment so nobody later picks an ambiguous name and gets a confusing failure.

Before the address is filled in, pressing btn_submit must set an error on edt_address and must not send applyForLeave.php. That pins the validation down. After that the test fills in the address, city and first telephone, then opens the handover dialog from tv_handoverto. Units, roles and names load in a cascade, each list after the previous pick, so the test waits for each list to fill before picking from it. After txtOk, tv_handoverto must show the chosen name.

After the final submit the test waits for an AlertDialog and expects its message to contain the serial LV-1002. It then checks row 1 of the fake backend's leave_applications table. The row must carry that serial, user MH0001, the dates 2027-01-05 and 2027-01-06, reason "Family function" and approver id 4. It must also carry charge_handover_to 2, leaveAddress2 501 and status Pending. Month 0 in the picker becoming January is deliberate coverage of the off-by-one date conversion. The reason is checked as stored text because spinner index 1 should map to a label, not an index. The backend fixtures must supply these approvers, handover people and cities, and the serial the backend hands out.